In MainActivity, the field holding the Flutter method-call handler is named "handler1". The name says nothing about what it does, so readers have to trace it to learn its role. It should get a descriptive name, with no change in behaviour.

MainActivity keeps a MethodChannel.MethodCallHandler lambda in a private field called handler1. The lambda handles "getdatacheck" by calling startUltraSound(), and per its comment answers any unrecognised method with notImplemented. In configureFlutterEngine, a new MethodChannel is created on the "com.alnoza.treasurelightstick" name and the field is passed to setMethodCallHandler. The trailing "1" hints at a second handler that doesn't exist, and the name gives no clue about what the handler does. Renaming it to methodCallHandler matches its type and its single purpose.

This is a pure rename. The field is private, so the only reference to update is probably the setMethodCallHandler call in configureFlutterEngine. I should still search the file for any other use before finishing. The channel name, the order of calls, and the lambda body stay as they are. No new test is needed. Existing behaviour around the "getdatacheck" call and the notImplemented fallback should stay exactly the same, and a successful compile is the main check.